The news view model no longer builds against the updated shared library and navigation API. The library has renamed the row-position type, the placeholder news item, the navigator's routing call and the data source's refresh call, and category lists now expose a Kotlin-style size. The news screen has to compile again and behave as before: it starts empty, falls back to the placeholder item when data is missing, and routes to news details or the buy-data screen. Subclasses also need to be able to customise refresh.

Today NewsViewModel uses the old API throughout. It imports IndexPath, returns NewsItem.EMPTY from getNewsItem when there is no data source or no entry, calls app.navigator.navigateTo in openNewsItem and openNewsList, and calls dataSource?.reload() in refresh. The emptyState initializer also calls size() on the categories. None of these names exist anymore: the position type is now ItemIndex, the placeholder is NewsItem.DEFAULT, the navigator uses route, the controller exposes requestSubscription, and size is a property. NewsListAdapter is moving to ItemIndex too and builds its list through getNewsItem, so both sides have to change together.

There is one structural change beyond renaming. The emptyState initializer reads dataSource, but dataSource is declared after it, and Kotlin allows that forward reference only because the read sits inside the apply lambda. I will move the dataSource declaration above emptyState. It still starts as null, so emptyState still begins as true, which matches the existing comment, and it still changes only through onCategoriesLoaded. I am making refresh open so subclasses can add their own behaviour. That is cheaper than adding a separate hook.

Some points still need a look. CategoryController.getEntry now takes a RowPosition, so ItemIndex probably has to be one, and I should confirm that. I also need to confirm that requestSubscription really does what reload did, rather than only re-subscribing without fetching again. Tests should cover four things: emptyState is true right after construction; getNewsItem returns NewsItem.DEFAULT when there is no data source; refresh does nothing when dataSource is null; and openNewsItem routes with the item's itemId.